The summary presenter builds its category-filtered expense sum with an unclearly named helper (`k.a.a.b.b_2.a`) that joins the selected category ids. It should use a readable, standard join, matching the other presenters, so the query-building code can be understood and maintained.

When categories are selected, the summary code builds `CATEGORIES` as "id_category in (…) and " by passing `selectedCategoryList` and "," to `k.a.a.b.b_2.a`. The same unclear name is used elsewhere with one argument to capitalise a category name, so a reader cannot tell what a call does. I am switching to `org.apache.commons.lang3.StringUtils.join(selectedCategoryList, ",")`, fully qualified as in the weekly and search presenters. That way no import changes here, and every call site reads the same.

The resulting fragment must stay identical: ids separated by commas with no spaces, unquoted, inside the IN clause. The rest of the SQL and its `categoryCode`/date bind arguments stay as they are. I still need to check that commons-lang3 is on the build path. A test should pin down that a list such as 1, 2, 3 gives "id_category in (1,2,3) and " and that the sum matches rows from those categories only.